When a tiled nine-patch drawable has a tint color, drawing it changes the batch's color and leaves it that way. Everything drawn after it picks up the tint. After drawing, the batch should be back in the state it was in before, the same as for the plain nine-patch drawable.

In the draw method of CoreTiledNinePatchDrawable, a non-null color makes me read batch.getColor() and call setColor with the tint's RGB and the batch alpha multiplied by the tint alpha. The method never sets the color back, so the tint leaks into later draws. A plain reference to getColor() is not enough to save the old value. It is probably the batch's own mutable Color, which setColor overwrites. So I will copy it into a new Color before tinting. At the end, after blending is re-enabled, I restore it only when I took a copy, so untinted draws stay as they are. The parent CoreNinePatchDrawable gets the same handling in both of its draw paths, so this keeps the tiled subclass consistent with it.

A test should draw a tinted tiled patch on a batch with a known color that includes a partial alpha. It should check that afterwards the batch color equals that original, and that an untinted draw leaves the color alone. The code that disables blending reads batch.getColor().a after the tint is applied. That stays as it is.